The playroom list panel no longer builds. The room list base class it extends now lives in the chat room package and takes a common session object in place of the old network connection. The toolkit widget and settings classes have moved packages, and the room summary classes have renamed their accessors and their room-size constant. The panel needs to compile against these APIs again. Playroom rows should still show the same cells and a sit button that carries the room's name and is enabled under the same conditions, so that players can still find and join game rooms.

Today the panel imports its widgets from the plural `widgets` package and `Session` from the toolkit settings package. It extends `RoomPanelBase` from `client.modules.chat.room` and passes a `com.wellevel.shared.net.Connection` up to that base. In `createRowCells` it reads the time control from `room.getSettings()` and names the sit button after `summary.getRoomName()`. It enables the button when `summary.getCanSit()` holds and `room.getUserCount()` is below `RoomListener.maxUsersPerRoom`. None of those names resolve any more.

The root cause is a wider reorganisation. `RoomPanelBase` is now in `com.wellevel.chat.room` beside `AbstractRoomHandler`, and its constructor takes `com.wellevel.common.session.Session` as the connection argument. The widgets are under `client.gui.toolkit.widget`, and the toolkit `Session` is under `a.a.a.settings`. So I repoint the imports, drop the `Connection` import, and change the constructor's fourth parameter to match the base class. I write that parameter fully qualified. This is because the simple name `Session` is already taken in this file by the settings `Session` import, and the new base class does the same thing with its `form` field. Importing both under one simple name would not compile.

For the row cells I switch to the renamed accessors: `getStatus()` for the time control cast, `getNickname()` for the name after the `BTN_SIT_ROOM_PREFIX@%&` prefix, and `getRated()`, `getPosition()` and `MAX_ROOM_USERS` for the enable condition. The comparison stays a strict less-than, so the button is offered only when the count is below the cap, never equal to it. The prefix string stays byte-for-byte the same, because `handleAction` recovers the room name by substring after that prefix. The comment about the user count needs to name the new constant.

Some of these mappings read oddly. `getRated()` now guards sitting, while `timeControl.getRated()` feeds the rated column. `getPosition()` stands where a user count was. The comment above the cast still calls the time control the room's settings. I am following the renamed model API, but before relying on it I still need to check that each renamed accessor really returns what its old counterpart did. If `getRated()` is not the can-sit flag, the button would be enabled on the wrong rooms. The casts to `TimeControl` and `GameSummary` still throw if a non-game room reaches this panel, as before.

Beyond this file, every subclass and whoever constructs these panels must now pass the common session, and any other reference to the old `RoomPanelBase` location has to move too. A test should build a game room summary at and just under the user cap. It should check that the sit button is disabled at the cap and enabled below it when sitting is allowed. It should also check that the button name is the prefix followed by the room's name, and that the cells come out in the order `getColumnNames` gives.